The device list screen has two behaviours that nothing checks. First, when the "attention" filter is on and the user unfollows one of the followed devices by sliding its row open and tapping 取消关注, only that row should go; the others should stay in place, and sorting them by name afterwards should give a proper Chinese name order. Second, after sorting by time, choosing the default sort again should bring back the original order and keep it. Both need to be pinned down so a later change to sorting or filtering cannot quietly break them.

The test class already knows how to work the list. It can drag across a row, type into the search box, count rows and read back the shown names. What it cannot do yet is pick an item from the sort menu. Clicking R.id.rl_sort opens a popup window whose content is a ListView, and that window is outside the activity's view tree, so findViewById will not reach it. I plan to get it through Robolectric's shadow of the application, using getLatestPopupWindow, and then call performItemClick on its ListView. A small helper, sort(position), will do this. Its comment records the line order in the menu: 0 is default, 1 is by name, 2 is by time.

For the unfollow test, I turn on the attention filter and wait for four rows. I save their names, then slide the first row after the headers open and tap near its right edge, where 取消关注 sits. After that exactly three rows should remain, and they should be the last three of the saved list in the same order. Then I sort by name. The expected order comes from sorting those three names with Collator.getInstance(Locale.CHINA), which is probably how the app orders Chinese names. Comparing against the raw string order would not be right for Chinese names.

Sorting runs asynchronously, so each test first waits for the names to change and only then asserts. This wait only ends if the stub data is not already in the target order. For the name sort I assume the three remaining names are not already in collated order, and for the time sort I assume the default order differs from the time order. If the stub data changes, these waits will hang.

The second test records the default order, sorts by time and waits for the order to change, then picks default again and waits for the original order to come back. After that it settles for a short while and asserts once more. The extra check catches a late reload or a stale sort that puts the time order back after the default order has briefly shown. The app code behind these behaviours may need fixes elsewhere, and I still need to check it.